The AIS target database layer misbehaves in several ways. Track points sometimes land on the wrong ship, or the app crashes when a track row's MMSI matches no active ship. Replaying targets "as of" a past time still includes reports logged after that time. Course values come back a tenth of their real size. Inserts fail after the database is closed and reopened. A phase-timing log always shows about zero. Cursors are left open. Static-data part B inserts can carry over bindings from an earlier insert. All of these should be fixed so the data is correct and the database layer is stable.

The track-assembly loops in getClosestActiveShips and in the time-based variant seed oldMmsi from the first cursor row, but they never point activeShipIdx at that row's ship. The first run of track points is therefore attached to whatever activeShipIdx already held, probably the wrong ship. When the MMSI changes, the loop searches activeShips and presumably sets the index only on a match. An unmatched MMSI leaves the previous index in place, so its points are pushed onto the prior ship. The final setTrackPoints after the loop uses the index with no check at all. I will look up the index for the first row's MMSI with a small helper, findActiveShipIdx. I will reset the index to -1 before each search, and I will guard both setTrackPoints calls with activeShipIdx >= 0. The existing inline search could also do the lookup, but a named helper reads more clearly at the seeding point. I am leaving the loop's main shape alone.

The time-based query is supposed to reconstruct the picture at a given time. Today the static/position query has no upper bound on position_report_log.updated. The comment on the track query even admits that rows after the time are not excluded. I will add "updated <= ?" to both queries and bind the time as a parameter. The lower bound stays as it is, computed from diff_minutes.

The row-to-object code reads course and divides it by 10. That division probably repeats a scaling already applied when the value was stored, which is why courses read back ten times too small. I will drop the division. I still need to check every writer of the course column to confirm that stored values are in degrees, and that no other reader expects the old scale.

mOpenDb reopens the database, but the precompiled insert statements stay tied to the old, closed connection, so inserts after a reopen fail. I will refresh all seven statement fields from a freshly built DB_AIS_Target. This only works if that constructor compiles its statements against the same open helper and a live database. I need to confirm that, along with any side effects of building a second instance. insertStaticDataPartB reuses the shared insertStaticDataStatement and binds only some columns, so earlier bindings could leak into it. I will call clearBindings first.

The smaller fixes are these. In getActiveShip, t4 is taken and then the log subtracts t4 from the current time again, which always prints about zero. I will log t4 - t2 instead, and I should confirm that t2 marks the start of that phase. The track cursors in both getActiveShip variants and the cursors in both closest-ships methods are never closed. I will close each one once it is last used. In getClosestActiveShips that has to happen after the verbose log, which calls cursor.getCount().

Tests should cover these cases:
- A first track row whose ship is not at index 0 gets its points on the right ship.
- Track rows for an MMSI with no active ship attach to nothing and do not crash.
- A historical query ignores reports newer than the requested time.
- A stored course reads back unchanged.
- An insert succeeds after a close and reopen.
- Part B after a fuller static insert leaves no stale column values.